Selecting a scene on the product edit screen sends the "select" partial-update payload to both the thumbnail and preview lists. That payload is a bare string literal, typed separately in the activity and in each adapter that checks for it. If any one copy is mistyped or renamed, the selection highlight quietly stops updating and nothing flags it. The sender and both receivers should share one definition of the payload, so they cannot drift apart and the selection keeps refreshing in both lists.

Today the selection handler in ProductEditActivity clears isSelected on the previously previewed item in mShowList when that index is set, differs from the new position and is in range. It then marks the new position and calls notifyItemChanged with the literal "select" on both mThumbnailAdapter and mPreviewAdapter. On the other side, EditThumbnailAdapter checks payloads.contains("select") before running configUnitSelect, and EditPreviewAdapter does the same before running configBottomIndex. The only link between sender and receivers is matching string contents across three files. The compiler cannot catch a typo, and a mismatch shows up only as a highlight that fails to redraw.

I'll put the payload in one shared constant, PAYLOAD_STATUS_SELECT under Constant.EditPageExtra in the module's util package. The activity passes it and both adapters compare against it. I prefer this to an enum or an int payload because payloads already arrive as a List<Object>, and contains relies on equals. So a String constant with the same value behaves exactly like today's literal. Its value should probably stay "select", which keeps behaviour the same as now. Each of the three files needs the Constant import, and all four notify calls in the activity must switch over, or the old and new tokens could differ.

The surrounding logic does not change. An out-of-range position still selects nothing, though the previous selection is still cleared and notified, and the scroll and index update still happen only when the position differs. A test should select one item and then another, and check that each adapter's partial bind runs its select branch for both the old and the new index. It should also confirm that an out-of-range position triggers no notification for that position.